On checkout, picking a country in the shipping section changes the state list offered in the billing section too, so a customer who ships elsewhere sees the wrong billing states. Each section's state choices should follow only that section's own country. Also, a theme whose settings leave the update-profile toggle unset should still open the checkout form normally, treating the missing setting as off. A custom password field on that form should take typed text as a masked password.

Today every country field publishes its filtered states into the view model's single statesLiveData, and every state field observes that same live data. Billing and shipping share one view model, so when the shipping country changes, the billing state field receives the shipping country's states and swaps its adapter. I give the view model a second live data, shippingStatesLiveData. Both the country listeners and the state-field observer then pick billing or shipping by isBilling. I prefer this to tagging one emission with its section and filtering in the observer, because each observer then sees only its own stream. I keep the existing rules: a null state list publishes nothing, and an empty or null emission falls back to the list captured at bind time. The class comment and the comments on addStateField also need rewording so they speak of the section's states.

The second case is a theme where show_update_profile_toggle_on_checkout is null rather than 1. The checkout setup probably reads that value as if it is always present, so a null probably breaks opening the form. A missing value should count as off, which matches how left-out settings are treated elsewhere. The code that reads it still needs a look. I also want to confirm what input type addTextField gives a field of type "password".

The tests should pin down three things. First, after choosing India for billing, setting the shipping country to United States (US) must leave the billing adapter at Delhi, Karnataka, Maharashtra. Second, with the toggle set to null in the saved default data, the checkout form must open. Third, a password field added there must have TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The JSON replace only works if the stub data holds the literal value 1, so I should check that first.